The dialog-showing helper takes a separate cancellable flag as well as the fragment. That duplicates a property the fragment already carries and bloats the helper's signature. Remove the flag so the helper needs only the fragment, while the resend and success dialogs in two-factor confirmation stay cancelable.

Right now TwoFaConfirmationActivity calls showDialog with the launched fragment and a named isCancelable = true argument. It does this in two places, each rebuilding the dialog with the original's arguments before showing it. The extra parameter is redundant, because a DialogFragment already has its own isCancelable property. I'm dropping the parameter from showDialog, so these callers have to set cancelability on the fragment itself. A scoped apply { isCancelable = true } on FragmentLauncher(newDialog).fragment does that without adding locals.

The fragment from FragmentLauncher is probably a DialogFragment, since isCancelable has to resolve on it. That needs a look. The showDialog helper, which probably lives in BaseActivity, changes with this, and any other caller passing isCancelable must be moved over the same way. A test should check that the dialog shown after resend or confirmation is still cancelable and still carries the original arguments.